The challenge detail screen should show its entries through ChallengeDetailNewAdapter instead of the older ChallengeDetailAdapter. Today the injected adapter for that screen is still the old type, so the activity cannot get the new adapter handed to it. The screen should receive a fresh ChallengeDetailNewAdapter that starts with an empty list and gets filled once data arrives.

Right now ChallengeDetailModule_ProvideAdapterFactory implements Factory<ChallengeDetailAdapter>. Its get() and its static provideAdapter both return ChallengeDetailAdapter, wrapping module.provideAdapter() in Preconditions.checkNotNullFromProvides. Since the module method and the activity's injected field are moving to ChallengeDetailNewAdapter, this factory's declared types have to move too. If they don't, the component's Provider<ChallengeDetailNewAdapter> field and the members injector won't type-check against it. The body stays as it is: it still delegates to instance.provideAdapter() and still checks for null. Only the import and the three type mentions change.

I could keep both adapters and add a second provider. But nothing should inject the old type any more, and two bindings for one screen would only be confusing, so I am swapping the binding in place. Several things have to change in step: the module's provideAdapter, which now builds the adapter from a new empty ArrayList; the component's provider field; and the injector, which now assigns to the activity's adapter field. I still need to check that ChallengeDetailActivity actually declares that field and calls only methods the new adapter has. A test should check that get() returns a non-null ChallengeDetailNewAdapter with zero items, and that two calls give two separate instances.